The dotted version-name comparison that decides whether to show the forced-update screen is written twice, once in UtilRepeatRequest and once in ActivityHome. The two copies differ slightly in form and can drift apart. Both places should use one shared comparison, so that "1.10" always counts as newer than "1.9" wherever forced updates are checked.

UtilRepeatRequest has a private compareVersions that splits both names on dots and walks the longer length, treating a missing part as "0". Each part is trimmed and compared as a Long, falling back to string comparison when a part isn't numeric. The first nonzero result is returned. ActivityHome has a private compareVersion doing the same with Long.parseLong and Long.compare instead of Long.valueOf(...).compareTo. The only concern is duplication. I'll move one copy into Utils as a public static compareVersion, next to getVerName, which both callers already use. Then I'll delete both private copies and point the callers at Utils.compareVersion.

Behaviour should be unchanged. The forced check still requires a negative result and getIsUpdate() == 1, and ActivityHome still checks the stored boolean flag. I'll also clarify ActivityHome's comment to say the local version is "older", not "sorts before". Tests on Utils.compareVersion should pin down "1.10" > "1.9", "2.5.10" > "2.5.5", "1.0" equal to "1", whitespace around parts, and non-numeric parts falling back to string order.